The password recovery modal no longer compiles against the reworked modal framework. The modal sequence type it is wrapped in was renamed, the button-text hook it overrides now has a different name, and the login controller's clear-user call no longer takes a service-error cast. Bring it back in line so that password recovery still opens as a one-step modal and the logout button still signs the user out.

Today PasswordRecoveryView extends ChangePasswordView. It overrides getCancelButtonText to show the passwordrecovery_logout_button string. Its cancel action turns off wasPersistentConnection, calls loginManager.setUser((ServiceError) null), reports dismissal and returns an empty observable. Its factory wraps the view in a ModalArg around a ModalViewSequence. The modal layer is being reworked across the app. The sequence class is now ModalViewModelSequence, as in the settings and inventory dialogs. The left-side button text hook is now leftButtonText. The cast on setUser probably exists only to pick an overload, and it should now be Account, which is the type the controller actually stores. Using Account instead of keeping a ServiceError overload also lets me drop the ServiceError import.

Most of this is a rename, but two things need care. First, the overridden method must keep @Override. If the base class in ChangePasswordView has no leftButtonText, the compiler should flag it instead of leaving an orphan method, which is what happened in the settings dialogs where @Override was dropped. I still need to check that ChangePasswordView declares leftButtonText. Second, setUser must still receive null so that logout keeps working. A test should show that the factory returns a ModalArg with exactly one view. It should also show that the left button reads the logout string, and that cancelling clears the user and dismisses the modal.